The repository and presenter classes import RxJava's `Observer` under the alias `l_2`, so every callback parameter reads as `l_2<BaseResponse<...>>`. The name says nothing about what the type is. Readers have to scroll to the imports to learn it is an RxJava observer, and it looks odd next to files that use the real name. I want the user profile presenter, and the sibling message and user repositories, to refer to the type by its own name everywhere. Nothing about what the requests do, or where they are sent, should change.

Today `UserProfilePresenter` imports `io.reactivex.rxjava3.core.Observer as l_2` and uses `l_2` as the parameter type of every override: `updateSettings`, `getFocusFansList`, `getLikedVideos`, `searchAll`, `commentOnVideo`, `replyToComment` and the rest. Each method builds an API instance, either `defaultApi()`, `api(URLConfig.URL_API_V2)` or `createApi(URLConfig.URL_API_V2, FeedbackApi::class.java)`, binds the observable and subscribes the observer through `.b(observer)`. Why the alias is called `l_2` is unclear. It adds nothing, and it makes the signatures harder to scan than they need to be.

A Kotlin import alias is purely a compile-time name, so the fix is to import `Observer` under its own name and spell it that way in every signature. The bodies stay exactly as they are. That matters here because several methods carry easy-to-break details that must not move. `getLikedVideos` deliberately uses `URL_API_V2` rather than `defaultApi()`. `commentOnVideo` passes 1 where `replyToComment` passes 2 to `commentAction`. `deleteRecords` joins ids with commas. `searchVideos` maps -1 to null. I leave all of these alone and touch only the type name in the parameter lists.

I considered a `typealias` with a descriptive name instead, but that would only move the indirection somewhere else. The type is the well-known RxJava `Observer`, and using that name directly is what a reader expects. I also leave the `.b(...)` subscription helper as it is. Its name is just as opaque, but it is defined elsewhere and is used across many files, so renaming it is a separate job.

The one real risk in dropping the alias is a name clash. If this file imported another `Observer`, for example a lifecycle observer, the bare name would become ambiguous or would resolve to the wrong type. The imports I am working with show only the RxJava one, but I still need to check the full import block. Any leftover `l_2` anywhere in the file would stop it compiling, so nothing can slip through silently. Override matching goes by type, not by the spelling of the alias. So this file would still compile even if `UserProfileRepository` kept its own alias for a while. For consistency I want the interface to use the same name as well, though I still need to check how it is declared.

Other files use the same pattern and should get the same treatment in the same sweep. `MessageApi` and `MessageRepository` name the parameter `l` with type `l_2`. `UserRepository` also aliases `ObservableSource` as `j_2`, and that should go back to `ObservableSource` too. The comments in `MessageApi` that refer to "the observer l" still hold, because the parameter name `l` is kept. Only its type changes, so I do not need to touch the `markRead` logic or its comment about `bindLifecycle`.

There is no behaviour to test, because the generated bytecode is identical. A clean compile of the module is the real check. After that, a search for `l_2` and `j_2` across the source tree should come back empty. If tests exist for the presenter or repositories, they should pass unchanged. In particular, any test that checks which base URL `getLikedVideos` uses, or which constant `commentOnVideo` and `replyToComment` send to `commentAction`, should still see the same values.